Three methods on CompositeHolder have names that misstate what they do. getEntriesList returns a match's group values. onFetchStarted reports a cancellation. isNullable says whether a path entry is a local name. Callers, the NameTable interface and tests should see names that match the behaviour.

getEntriesList lazily builds an EntryList over the holder and caches it in payload. The tests use it to read the regex groups of a match, such as "a", "a", "" for an unmatched optional group, so it should be named getGroupValues. The method called onFetchStarted has a doc comment about cancellation, and its body calls listener.onProducerCancelled with "NetworkFetchProducer". The name onFetchCancelled fits that. isNullable returns the third element of getPathEntries(index) cast to Boolean, which is a local-name flag and has nothing to do with nullability. It becomes isLocalName.

I am renaming only. No bodies change, so the caching (assertSame on repeated calls), the cancellation ordering in the listener log and the Boolean results stay the same. NameTable declares isNullable, so the interface and any other implementers have to be renamed along with it. I still need to search for remaining callers of the old names. The tests just switch to the new names and keep their current assertions.